The battery service carries needless clutter: a local variable that only copies the battery intent, a string built with an empty allocation that is at once overwritten, and a character sequence made by copying a whole string into itself. Tidy these so the code reads plainly, with the computed percentage and notification text unchanged.

In the percentage method, registeredReceiv only holds the same reference as batteryIntent, and the level and scale reads go through it. I can read both extras from batteryIntent directly. The -1 defaults and the scale > 0 guard stay as they are, so a missing extra behaves the same. In the notification code, szText starts as new String(), is immediately reassigned to the level followed by the fixed suffix, and then subSequence(0, length) copies the full string. A String is already a CharSequence, so I can assign the concatenation straight to text. The content is identical and the icon lookup through GetIconResId is untouched.

The same cleanup fits ConfigActivity: drop the redundant new String() before szTemp is set, and drop the casts on findViewById. Removing those casts probably relies on the generic findViewById in the SDK the project compiles against, which I should confirm. A test should check that the notification text and the percentage, including the invalid-scale path, come out as before.